The activity result callback for the main activity is written against opaque single-letter types and members instead of the standard AndroidX activity-result API. The rest of the main activity is moving to plain AndroidX classes and launchers, so this callback has to fit that API or it will not plug into the launchers. The restart, VPN-consent and blocking-policy handling should behave exactly as now. Only the API it is written against should change, so the code is readable and builds against the real library classes.

The callback dispatches on `kind`. For 0 it reads the result's intent and, if the intent carries `RESTART` set to true, sets `restartRequested` and finishes the activity. For 1 it treats any result code other than `RESULT_OK` as refusal: it turns the blocking service off and notifies the UI, and on OK it starts blocking. Any other kind clears the blocking flag and then sends the policy. All of this goes through `androidx.activity.result.a_2` and `b_2`, the fields `c` and `b`, and an interface method `a`. Those names are unclear and tie the code to types the activity no longer uses. `MainActivityInternal` is moving to `AppCompatActivity` and registers launchers with `StartActivityForResult`, so the callback must implement the real `ActivityResultCallback`.

I implement `ActivityResultCallback` and override `onActivityResult`. I cast to `ActivityResult` and replace the field reads with `getData()` and `getResultCode()`. Mapping `c` to the data intent and `b` to the result code follows from how each is used: one is null-checked and queried for an extra, the other is compared with `RESULT_OK`. I keep the null check before `getBooleanExtra("RESTART", false)`, so a result without an intent, or with the extra missing, does not request a restart. The OK branch calls `startBlocking2(true, false)`, which the activity's comments name as the method that asks for VPN consent. Whether the old `startBlocking` still exists, or what else calls it, still needs a look.

Tests should pin down six cases. Kind 0 with null data, and kind 0 with data but no extra, must not finish the activity, while `RESTART` set to true must finish it. Kind 1 with a cancel result disables blocking, and with OK it starts blocking. The default kind must still notify the UI after the policy step.